The category list screen no longer builds against the shared state and file helpers. Those helpers now live elsewhere, and the "open the editor after picking a frame" flag has a different name. The action bar setup call is also unclear. The screen should compile, open the editor when a frame is picked from it, and show the up arrow like the other screens.

Category_List_Activity imports AppState and FileUtils from util. The shared state class now sits in the utils package, and the other screens import from there, so these imports probably no longer resolve. The click handler sets AppState.openEditor before opening the frame list. The new AppState has no such field. Its equivalent is launchEditorOnPick, which Frame_List_Activity and OfflineFolder_Activity read to choose between starting Editing_FrameActivity and returning RESULT_OK. onCreate calls Q().r(true), and it is unclear what that does. The other screens use getSupportActionBar().setDisplayHomeAsUpEnabled(true) at the same spot, so I'll do the same here.

I'm renaming rather than adding an alias field so that one flag drives every picker. MainActivity already sets launchEditorOnPick for the gallery path, so a category tap and a gallery tap behave the same. The explanatory comments stay accurate as long as I keep the assignment before the online/offline branch. getSupportActionBar() could return null if the theme has no action bar. That probably matches the other activities, but it's worth a look. HttpClient, ApiUrls and the adapter imports stay as they are.

A test should check two things. Tapping a category sets the flag, so picking a frame opens the editor, whether the app is online or falling back to saved folders. The up arrow should also be visible on this screen.